The DoorWrapper insert and replace methods in LanguageDao_DoorWrapper, and in many other DAO wrappers, each build a mutable list of newly generated primary keys as they assign uids. Nothing ever reads that list. It costs an allocation on every call, it clutters generated-style code that people read to understand key assignment, and it hints at a follow-up step that does not exist. The wrappers should keep doing exactly what they do now, just without this dead bookkeeping. A couple of stray semicolons in LanguageDao_DoorWrapper should go as well.

In LanguageDao_DoorWrapper, insertListAsync, replaceList and insertList each loop over the entities. Any entity whose langUid is 0 gets a key from doorPrimaryKeyManager with table id 13, using nextId or nextIdAsync. Every entity, whether it got a new key or not, then has langLct stamped with systemTimeInMillis(). Alongside this, each method creates _newNodeIds and appends each generated uid to it. That list is never read after the loop, so it is dead code. The same pattern shows up under other names in the other wrappers: pkUids, _generatedPks, _newPks, _doorWrapperAutoIncMap, _uidListForNullCheck and _newUidList. HolidayDao's updateListAsync even declares one with nothing to collect. insert and insertAsync also end their _pkMgr line with a semicolon that serves no purpose.

The fix is to delete these collections wherever they appear. Where a temporary like _newPk or _newUid existed only to feed the list, I assign nextId straight to the uid field instead. Before deleting each one I check that no later line in the method reads it, for example a return value or a call into a sync or replication hook. I also leave everything else alone: the 0L test, the table ids passed to the key manager, the per-entity clock reads, and the order of key assignment relative to timestamping all stay the same. In the async paths, suspension points stay as nextIdAsync where they were.

Behaviour should not change, so the existing tests should stay green. Any test coverage should pin down three things. Entities with uid 0 receive distinct keys from the manager. Entities with a nonzero uid keep it. Every entity ends up with its last-changed timestamp set. An empty list should still reach the wrapped DAO without drawing any keys.